On the device power state screen, if the initial read of the power state never answers and the user taps nothing, saving still writes a value to the device. That value is -1 squeezed into one byte. Nothing should be written until a real state is known. This avoids sending a garbage setting to the device.

In the save path of DevicePowerStateActivity, once the legality check passes, the code builds a parameter list with DeviceParams.DP_0x0A03 and writes powerState as one byte through SeeTimeSmartSDK.writeDeviceParams. The existing comment admits the flaw: if the read never answered and nothing was tapped, powerState is still -1 and that gets sent. Probably -1 is the field's initial "unknown" value, so encoding it with intToBytes(powerState, 1) yields a byte the device was never meant to receive.

The simplest fix is to return early when powerState equals -1, before the list is built, and to drop the part of the comment that describes the old behavior. I am not adding a toast here. The user did nothing and nothing changes on the device. Valid states stay untouched. A test should confirm that with powerState at -1 no writeDeviceParams call happens, and that any set value is still written as before.